The document file adapter carries redundant casts and clutter. onCreateViewHolder stores a new ViewHolder in a RecyclerView.ViewHolder local and then casts it back. The ViewHolder constructor casts every findViewById result to TextView or CheckBox. These casts are noise and draw lint warnings. The code should read cleanly, with the same rows and click behaviour as today.

Right now onCreateViewHolder inflates layout_file_row with attachToRoot false, wraps it in a ViewHolder, and holds it in a local typed as the base RecyclerView.ViewHolder. It then returns it with an explicit cast back to ViewHolder. That widening and narrowing does nothing, so I can just return new ViewHolder(view) directly. In the ViewHolder constructor, each field (tvFileName, tvFilePath, tvFileSize, tvFileDate, cbSelectDocFile) gets a cast like (TextView) itemView.findViewById(...). findViewById is generic in recent SDKs, so the target type is inferred from the field's declared type and the casts are redundant. I'll drop them rather than switch to view binding, because that would be a much bigger change for a cleanup pass.

Behaviour stays identical. The same IDs bind to the same field types, and the click listeners are still set right after. One thing to watch: if the compile SDK were older than the generic findViewById, removing the casts would not compile. The build should confirm that. The same cleanup is worth doing in FileAdapter's ViewHolder for consistency. Existing UI tests covering row binding and selection should pass unchanged. No new test is needed.